The composable code calls unclear helpers on I3.k_2 (a, b, e) for value equality, non-null assertions and receiver-parameter checks. A reader cannot tell what they do without looking them up. These calls should go through Kotlin's standard intrinsics with descriptive names, so the Compose bodies read plainly and behave exactly as before.

Right now ScreenContentComposable calls I3.k_2.a(composer.K(), Integer.valueOf(compositeKeyHash)) to decide whether to write the composite key hash. It also calls I3.k_2.b(message) to assert that the error text is non-null before building the error screen. Other composables use I3.k_2.e(item, "$this$item") to check receiver parameters. From the call sites, these helpers probably match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull and checkNotNullParameter. I'll confirm that against I3.k_2's bodies before swapping, because areEqual is null-safe. If a is instead a plain equals call on the first argument, a null K() would behave differently.

I'll import kotlin.jvm.internal.Intrinsics and replace each call in place, keeping the condition composer.O || !areEqual(...) exactly as it is, so the write still happens on insert or on mismatch. The same replacement is needed in CatalogSettingsItems, AdultContentInfo, CheckableOptionContent, CatalogLabelContent and the other files that use I3.k_2. Adding a local wrapper would just move the unclear name somewhere else. A test should pin down that the key hash is rewritten only when the stored value differs or O is set, and that a null error message still throws.